On Android N and above, the year-selection popup opens below its anchor at the wrong height. It can spill past the bottom of the screen or leave a gap, depending on the status bar and other insets. The popup should fill exactly the visible space between the anchor's bottom edge and the bottom of the visible display.

In the N+ branch, `YearSelectPop` fills `visibleFrame` from `anchor.getWindowVisibleDisplayFrame`. That call returns the visible frame of the whole window, not the anchor's own bounds, so `visibleFrame.bottom` is the window's visible bottom rather than the anchor's bottom edge. The height calculation also subtracts that value from `displayFrame.height()`, which is a size, while `visibleFrame.bottom` is a screen coordinate. When the display frame does not start at y=0, as with a status bar, the mix of size and coordinate is off by the frame's top inset.

I want to switch to `anchor.getGlobalVisibleRect`, which gives the anchor's on-screen bounds, and compute `displayFrame.bottom - visibleFrame.bottom`. Both values are then screen coordinates, so the result is the space under the anchor. The `Activity` cast, `showAsDropDown(anchor, 0, 0)` and the pre-N branch stay as they are. One edge case remains: if the anchor is clipped or off screen, the global rect can be empty or partial, and the height could come out zero or negative. A test should place an anchor below a status bar and check that the popup height equals the display bottom minus the anchor bottom.